On the main screen, the Wi-Fi list and data usage tiles do nothing when tapped. Every other tile (pop-up menu, Wi-Fi information, connected details, saved passwords, generate password) opens something. Both tiles should open their screens the way the other tiles do, so users can reach those features from the home screen.

In WifiAnalyzerMain's setup, each home tile except wifi_list and data_usage gets a click handler. pop_up_menu gets a RotateClickListener, wifi_information gets an ImagePickerClickListener, connected_details shows an interstitial through MediationManager with a WifiInfoCallback, saved_passwords gets a WifiSecurityClickListener, and generate_password gets a SettingsClickListener. The wifi_list and data_usage views get nothing, so tapping them has no effect. The signal strength screen is also being wired up to refresh itself, so it probably needs to be reachable from the home screen.

I'll follow the existing pattern. Each listener in app.wifi.handlers takes the activity and an int selector. I'll attach CropRotateClickListener(this, 1) to wifi_list and CropOrUsageClickListener(this, 1) to data_usage, and import both. The names are unclear, so I still need to check that selector 1 in each one opens the intended screen and shows any interstitial the same way the other tiles do. A Robolectric test should click each tile and assert that the expected activity starts.